The launch lifecycle callbacks wire dependencies into several screens after injection: the launch activity's view model, the product listing and destination deals activities, and the trip planning folders view model. They do this through explicit Java-style setter calls. Those targets now expose their app update, launchers and tracking as Kotlin properties, so the calls read oddly or no longer line up. I want the wiring to use idiomatic property assignment, with no change to what gets set, on which screen, or in what order relative to injection. This keeps the module building and readable.

Right now, for each recognised activity, the callback injects it, and for some it then hands over collaborators. For the launch activity it calls `setAppUpdate` on the view model with an `AppUpdateImpl` built from `AppUpdateManagerFactoryProvider` and three app component values. For `ProductListingActivity` and `DestinationDealsActivity` it calls `setActivityLauncher`, `setHotelLauncher` and `setTracking`. For the trip planning folders screen it calls `setLxLauncher`, `setHotelLauncher` and `setWebViewLauncher` on `tripPlanningFoldersActivityViewModel`. The target classes probably declare these as mutable Kotlin properties. From Kotlin the idiomatic way to set them is assignment, and explicit setter calls are at best noise. The same cleanup appears elsewhere, such as `viewModel = ...` on tab views and `item.key` in the diff util, so this file should match.

The fix is to replace each setter call with an assignment to `appUpdate`, `activityLauncher`, `hotelLauncher`, `tracking`, `lxLauncher` and `webViewLauncher`. I am not adding new wiring paths or changing constructor arguments. The comments here pin down ordering: tracking reads `activity.campaign.mcicid`, which injection fills in, and the trip planning launchers live on a view model that only exists after `launchComponent.inject`. So each assignment stays exactly where its setter call was, after the inject call. For app update I only swap the call for an assignment. The argument stays wrapped in a redundant extra pair of parentheses. That is harmless, and I would rather not reformat it in the same pass.

I also leave some calls alone. `InviteFriendActivity` still gets `setViewModel(...)`. I would need to confirm whether that class exposes a property before touching it. A wrong guess there would break the build for no gain. The same caution applies in the other direction: some view models, like the in-app notification card's, now need explicit setters from Kotlin callers. That tells me not to convert blindly. Each target needs checking against how it actually declares the member.

There is no behavioural change to test beyond compilation. A useful check is that after creating each of these activities, the expected launchers and tracking are present. That tracking carries the campaign's `mcicid` would catch anyone moving an assignment above injection. For the trip planning screen, a test should confirm that all three launchers are set on the injected view model, not on a stale instance.